The floating-emoji banner sets its vertical and horizontal drift animators to repeat with a bare -1. A reader has to remember that -1 means "repeat forever" on Android animators, which makes the intent unclear. As part of a wider cleanup of magic numbers, the repeat count should state its meaning in the code itself. The animation must keep looping exactly as it does today.

In EmojiFloatBanner, each emoji view gets two ObjectAnimators, one on "y" and one on "x". Both use a LinearInterpolator and a duration derived from screen size, view height and a 2000 ms extra. Both call setRepeatCount(-1) and setRepeatMode(-1), then start. The -1 repeat count works because ValueAnimator.INFINITE is -1, but nothing in the call says so. This is the same habit the wider cleanup removes elsewhere, such as raw SDK levels, -1 for RelativeLayout.TRUE and 0 for MODE_PRIVATE.

I'll switch both repeat counts to ValueAnimator.INFINITE and add the android.animation.ValueAnimator import. ObjectAnimator inherits the constant, so ObjectAnimator.INFINITE would also compile. Naming ValueAnimator instead makes it clear which class declares it. The value is identical, so the looping behaviour, durations and start order stay the same. setRepeatMode(-1) is a different matter. The documented modes are RESTART and REVERSE, and -1 is neither, so that call needs its own look rather than being folded into this rename. A test only needs to confirm that both animators still report getRepeatCount() equal to ValueAnimator.INFINITE and keep running past one cycle.